The SurfaceHolder callback methods in VideoSurfaceCallback still use parameter names like paramSurfaceHolder and paramInt1, paramInt2, paramInt3. These say nothing about what each argument is. Anyone reading or debugging surface handling has to look up the interface to learn which int is the format, which is the width and which is the height. The parameters should have meaningful names that match the rest of the video ad classes. Behavior must stay exactly as it is.

VideoSurfaceCallback implements SurfaceHolder.Callback. surfaceChanged only logs. surfaceCreated logs, and on the first surface it passes the holder to the media player's setDisplay, then seeks to 0 and starts playback. surfaceDestroyed logs and pauses. Every parameter has a placeholder name, and the three ints in surfaceChanged give no hint that they are the format, width and height. I'm renaming them to holder, format, width and height, following the order in the Android callback signature. I'm also changing the one use in surfaceCreated, where setDisplay(paramSurfaceHolder) becomes setDisplay(holder). The same cleanup is going into the sibling classes InterADPlayTask, InterADStartHandler, YoutubeLoadListener, VideoPreparedListener, InterVideoPlayerHandler and VideoTimerListener, whose constructor arguments now match the fields they set.

Parameter names are not part of a Java method's signature, so overriding is unaffected and no callers need to change. The only real risk is a name colliding with a field and being shadowed by mistake. In the lines I'm touching, the class field is this.videoPlayer, which differs from every new name, so nothing is shadowed here. I'm leaving the body and the "InterVideoOlayer" log tag alone, since changing log output is outside a pure rename. No new test is needed. It is enough that the file compiles and that existing playback behavior stays the same.